In the category menu's dialog, the three buttons (the theme-coloured primary button, the change button and the dismiss button) show labels that do not belong to this dialog. Each button should show the label meant for it here, so users can tell what pressing it will do.

Right now the composable builds three buttons and fills each one's content slot from a DialogComposables field: clickButtonLabel, changeButtonLabel and dismissButtonLabel. Those are general dialog holders, so the text and icons rendered here are probably not this dialog's. The button wiring itself is fine. onClick, onChange and onDismiss go to K.d1_2.b and K.d1_2.f, and only the onClick button receives buttonColors from the theme. The fix is in the label source alone. I'm pointing the three labels at LockScreenLambdas.lambda32, lambda33 and lambda34, which probably hold this dialog's label content in click, change, dismiss order.

I'd rather not edit the DialogComposables fields. Other dialogs may share them, and changing them would silently relabel those dialogs. The callbacks, the null colour slots on the other two buttons and the flag arguments all stay as they are. I still need to check whether the three DialogComposables fields are used anywhere else once this code stops reading them. A test should render the dialog and check three things: each button shows its expected label, pressing each one calls the matching callback, and only the primary button takes the theme colours.